The image-loading helper in the meal-detail comment adapter takes its list of comment images in a parameter called `circleItemDynamicDetailBeens`. That name refers to circle or dynamic items, not comment images, which makes the code confusing to read. It should get an accurate name, consistent with the shop comment adapter.

In `MealDetailComAdapter`, `LoadImageLayout` receives a `List<ShopDetailFoodBean.RecordsBean.CommentImgListBean>`. It makes the container visible, inflates a nine-photo grid, and walks the list in order, collecting each element's `getUrl()` into `photos`. The click callback's position indexes into that list. The parameter name `circleItemDynamicDetailBeens` says nothing about comment images and is misspelled, so anyone reading the loop has to check the declared type to learn what it iterates. I'm renaming it to `commentImgList`, which matches the element type `CommentImgListBean`.

This is a local rename only. The parameter is used in the signature and in the two references inside the loop, so those three places change. Loop bounds, URL ordering, the delegate and the visibility handling stay exactly as they are. Callers pass arguments by position, so they are unaffected. `CommentAdapter` has the same helper with the same poor name over `ShopCommentBean` images, so I'm renaming it there too to keep the two adapters consistent. Behaviour doesn't change, so the check is just that the project compiles and the comment photos still render in order.